The history delete confirmation in HistoryDeleteConfirmListener passes a bare 0 as the toast duration, with a comment explaining that 0 means short. Readers have to decode the magic number. The call should state the intended duration by name, with no change in behaviour.

When the user confirms deletion, the positive-button handler calls activity.deleteAllHistory(view). It then shows a "Delete Successfully" toast via Toast.makeText with a literal 0 as the duration. A comment just above says 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the call read for itself, so the explanatory comment can go. The other comment, about the toast appearing once deleteAllHistory returns, stays because it still describes the ordering.

Behaviour should not change, since the existing comment itself equates 0 with LENGTH_SHORT. The @SuppressLint("WrongConstant") annotation was probably there because of the raw int. Once the named constant is used it may no longer be needed, but I'll leave it in place for now and check later. The other listener files are getting a similar cleanup of unused reads, and none of it touches this flow. A test, if any, only needs to check that confirming still calls deleteAllHistory and shows the same text with a short duration.